Choosing the pin switch in a book's menu on the shelf does not pin anything: the book's row just disappears from the list, and nothing about the book's pinned state changes. It should pin the row, or unpin it if it is already pinned, and move it within the shelf, the same way a status update does. The confirmation dialog in the same area also acts on the wrong data. When confirmed, it should use the key and name of the book it was opened for. Right now users lose rows from view and can't pin books at all.

The three places that handle action code 0 in the book menu all call ViewAccessHelper.removeBook with the fragment and UiAccessHelper.getPosition(this). Then they set the view state and clear this.book. removeBook only calls bookGroupAdapter.remove(position), and only when an unclear check returns a value greater than 0. So the pin switch either drops the row from the adapter without touching the book's stored state, or does nothing. That explains the symptom: the row vanishes and the pin is never recorded.

The fragment already has the right operation. updateBookStatus(position) stores the book's new state and moves it within the shelf list through a background task. So I'm replacing removeBook with a helper, togglePin, that calls updateBookStatus(position) on the fragment. I'm dropping the unclear gate along with it. I could have made each of the three call sites call updateBookStatus directly. But they all go through ViewAccessHelper with an Object fragment, and the comment says the three steps must appear in the same order in all three tables. Swapping one helper call for another keeps that order identical everywhere: pin, then set the state, then clear book. One thing to keep in mind is that updateBookStatus runs asynchronously. The row moves after setState and after book is nulled, not before. That is probably fine, because the task captures the position and not the book field, but I want to check that the loaded book is not read back from this.book.

Because that task now matters, the way its position is read back matters too. ViewAccessHelper.positionOf looks up a captured field called "val$position" on the task object. That depends on the compiler creating a synthetic field for the captured parameter, and it does so only when the anonymous class body actually uses position. I'm giving the anonymous BackgroundTask an explicit public final field, taskPosition, set from position, and changing positionOf to read "taskPosition". positionOf already falls back to 0 if the lookup returns something other than an Integer. With a declared field, that fallback should no longer be hit for real tasks.

The confirmation dialog has a separate bug. Inside the RequestListener's onClick, "this" is the listener, not the fragment. The existing comment admits that both getFragment and getBookKey receive the listener. getFragment(this) is apparently meant to work with the listener, but PhotoViewGate.getBookKey(this) and the lookup for the book name treat the listener as something that holds a book. So they fetch the wrong key and name. The enclosing method already has key and book, and it uses book for the dialog's message text. I'll pass key and the same book-name call directly, and update the comment to match.

I still need to look at what else used removeBook. If another caller relied on it to actually remove a row, that caller needs its own removal path and should not be pointed at the toggle. I also want to confirm that nothing else reads "val$position" by name.

Tests should check these things. Choosing the pin item on an unpinned row leaves it pinned and moved, and choosing it again unpins it. The number of books on the shelf does not change either time. positionOf on a task from updateBookStatus returns the position it was started with, not 0. Confirming the dialog passes the same key and book name the dialog was built with, not values taken from the listener. All three code-0 paths should behave the same way.